Both backup importers, the encrypted one in BackupCrypto and the plain JSON one in BackupRepository, each carry their own copy of the code that reads a picked document and the code that adds a number only when it is not already blocked. I want one shared version of each, so the two import paths cannot drift apart in behaviour.

Right now BackupCrypto.readBytes opens the URI through the content resolver and reads every byte. BackupRepository.importBackup does the same thing inline and then decodes the bytes to text. In both importers, every number gets an isBlocked check on its phoneNumber, then either an insert and imported++, or skipped++. The shared backup file already holds helpers such as backupFile and numberToJson, so I'm putting a document-reading function there, plus a suspend extension on BlockedNumberRepository that returns true when it inserted and false when the number was already present. The loops then just count off that boolean.

The behaviour has to stay the same. The check stays keyed on phoneNumber, and the non-null assertion on openInputStream stays as it is. BackupRepository should keep its separate error counting for entries that fail to parse. A test should import a backup that contains one number already stored and one new number, then assert the imported and skipped counts from both importers.